RepositoryProvider, the provider that builds the session Repository from the context, credential storage, user repository and notes repository, is written against unclear short-named types: it implements `ea.c_2`, holds `ob.a_2` fields and checks values with `bc.i_2.f`. Nobody can tell from the code what these are, and they do not match the names the rest of the dependency graph is moving to. The provider should be written against the standard dependency-injection factory and provider types and the standard null-check helper. Its behaviour must stay the same: same Repository, and the same per-parameter failure names.

Today RepositoryProvider implements `ea.c_2`. It keeps four `ob.a_2<...>` fields for Context, CredentialStorage, UserRepository and NoteRepository. Its `get()` pulls each value from its provider, then calls `bc.i_2.f(value, "name")` on each one in order: context, credentialStorage, userRepository, notesRepository. It then builds a new Repository from the four values. The class works, but these names tell a reader nothing. The sibling providers (LocalDataSourceProvider, PreferencesDataSourceProvider, NotesRepositoryProvider) and AppComponent are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`. This class has to move with them, or the graph ends up using two vocabularies for the same thing.

I am doing a type-for-type swap rather than reshaping the class, for example by collapsing the providers into direct constructor injection. Callers, mainly AppComponent, build this class with four provider arguments. Keeping the constructor shape and the field names means only their declared types change. The raw `Factory` and the `Object`-returning `get()` stay as they are, like the siblings. `checkNotNullParameter` is probably the same check `bc.i_2.f` performed. Before relying on that, I still need to confirm it throws with the given parameter name.

The order matters. All four providers are resolved first and checked afterwards, and the first missing value is the one reported by name. That order and the four name strings stay unchanged. The Repository constructor is still given context, credentialStorage, userRepository and notesRepository in that order. A test should cover two things. First, `get()` returns a Repository holding exactly the four injected values. Second, when one provider yields null, the failure names that parameter, and when several yield null, the earliest one in check order is named. I also need to check that every place constructing RepositoryProvider now passes `Provider` instances.